Two tests in the redeem-code test class repeat the same four steps: open the shelf, redeem a code, wait for the organization tab to appear, and select it. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, and the tests should keep their current behaviour.

Both aValidCodeAddsTheBookAndItsMembership and anOrganisationWithoutBooksSaysItsTabIsEmpty start the same way. They call openShelf, then redeem with a code ("book-102" or "ORG-2026"), then waitFor "the organization tab" until shelf.getTabs() contains "organization", then selectTab("organization"). Only the code differs. I want to pull that sequence into a private helper in the test class that takes the code as a parameter and declares throws Exception, because openShelf and waitFor are probably able to throw. The helper goes next to redeem. Each test then makes one call and keeps only what it actually checks.

I am not moving this into the shared base class. Only these two tests use the sequence, and the other test in this class that redeems codes expects the tab list to stay "portal", "library", so the helper is not a general setup step. The order of calls and the wait description do not change, so failure messages stay the same. This is a pure refactor, so no new test is needed. The existing assertions, the assigned titles matching BookshelfLoadTest.SAMPLE and txtNoResultFound being shown after reloadMembership, still have to pass unchanged.